On devices where the camera pads each row of the luminance plane beyond the image width, scanned QR codes fail to decode. The analyser should honour the plane's row stride. The test frames should be able to reproduce padded rows, so that this case stays covered.

The analyser copies the whole Y-plane buffer straight into a luminance array and passes it to RGBLuminanceSource with the image's width and height. That is only correct when rowStride equals width. When rows are padded, every row after the first is offset, so the bitmap comes out sheared and decoding fails. The fix in the analyser is to index each pixel through rowStride. I need to do the same in this test helper. Today `Frames.frame` always builds a tightly packed SIZE×SIZE buffer and reports `getRowStride() = SIZE`, so it can never expose the bug.

I'll add a `padding` parameter that defaults to 0, so existing callers keep working unchanged. The row stride becomes SIZE + padding, and the buffer grows to stride × SIZE. QR pixels are written at `y * stride + x`, and `getRowStride` reports the stride. The padding bytes are left at 0xFF, like the background. A test should decode a padded frame and get the same text as from an unpadded one.